The Koin factory for SaveUserInterests, like its sibling use-case factories, is cluttered. It reads context.koinContext three times into koinContext, koinContext2 and koinContext3, and casts each resolved bean even though resolveInstance is given the target class. The factories should be tidied so they read cleanly and match one another. Behaviour must stay exactly the same.

Right now SaveUserInterestsFactory.invoke reads context.koinContext into three separate locals and uses each one for a single resolveInstance call. It then casts the results to Scheduler and UserRepository. The extra locals add nothing, since every read hits the same context property, so one koinContext can serve all three lookups and their Lookup objects. The casts are probably redundant too. The CheckToken and CheckSawHint factories already pass resolveInstance results straight into their constructors without a cast, which suggests the call returns the requested type. If it did not, dropping the casts would break the build. I'll make the same cleanup across RecoverSession, UpdateLastAccess, UpdateDeviceToken, CheckSplashAd and the others so they stay uniform.

The one real hazard is the two schedulers. They share a type and differ only by the "subscribeOn" and "observeOn" names, so I must keep each name with its matching Lookup class. I must also keep the argument order into SaveUserInterests, where a swap would still compile. The existing comment about this stays. A test should resolve the use case from the module and check that subscribeOn and observeOn are the distinct named schedulers, in the right positions.